When the doctor-info request fails and no doctor profile is cached for the current login, opening My Card crashes instead of showing an empty screen. It should stay up, dismiss the loading dialog and show no card tabs.

In MyCardActivity, a failed getDoctorInfo request falls back to DoctorInfoManager.getInstance().getDoctorInfo for the current pin. If nothing is cached there, the fallback returns null. The code then goes straight on to build the single DoctorCardEntity from that response, so the null is probably dereferenced on a background callback and ends up in the thread's uncaught exception handler. The fix is to return early when the fallback also gives null, so no card is built and the pager stays empty. Building an empty or placeholder entity would be the other route, but a blank card that can still be saved or shared makes no sense.

In the existing test, before it caches a doctor, I add a first run. It makes the next amos_saas_getDoctorInfo call fail with 500, sets up the activity with nothing cached, and waits for the JdLoadingDialog fragment to go away. The loading dialog still has to be dismissed on that early-return path, and the wait checks this. I swap in my own uncaught exception handler during the run, because a crash off the main flow would not fail the test by itself. After the wait I put the original handler back, assert that no crash was captured, and assert that the tab count is zero. The cached-doctor part of the test keeps running after that, unchanged.